In the bisimulation game window, after one side's move is chosen as the second move, that side is locked, but the other side's move button and moves panel are not turned back on. The reply can only come from that side, so it must be selectable.

When a move is selected and it is not the first move, BisimulationPanel sets the label to "Select move", disables the move button and moves panel of the side just played, and fires the matching spoiler event. It never enables the opposite side. Whatever state that side's controls were left in by an earlier step stays in place. If they are still disabled, the player has no way to make the only legal reply. The game itself expects the reply from that side, so the panel should say so explicitly rather than rely on earlier state.

The simplest fix is to enable the opposite side's button and panel in the same branch that disables the played side, for both Left and Right. That keeps the two controls as a matched pair. I also update the comment to say the other side is open. A test should check that after a Left second move the right button and panel are enabled and the left ones disabled, and the mirror case for a Right second move.